The view binding classes look up layouts and view ids through an `AppResources` class with `Layout` and `Id` nested members. The rest of the Android toolchain and the resource references used elsewhere expect the standard generated `R` class. The bindings should resolve their layouts and ids through `R`, so they compile against the project's real resources.

Today WebViewFragmentBinding imports com.gardenor.hybird.AppResources. It inflates AppResources.Layout.fragment_webview, and in bind it walks AppResources.Id.progress_bar and AppResources.Id.web_view_container, breaking out of the missingId block when either child is absent. The names follow the Android resource names, but they sit behind a non-standard holder class. That holder probably does not match what the build generates, so these lookups would point at a class that is out of step with the real resources. The fix is to switch the import to com.gardenor.hybird.R and use R.layout.fragment_webview, R.id.progress_bar and R.id.web_view_container.

I am only changing the references. The bind logic, the labelled missingId break, the inflate-then-addView flow and the rule that parent must be non-null when attaching all stay the same. The same rename has to happen across the other binding classes: WebViewBinding, WechatGuideDialogBinding, and the classes that import res.AppResources and should now import res.R. Any remaining AppResources users still need a search. A test should inflate fragment_webview and confirm both children bind, and that a layout missing one of them hits the missing-id error.